The make-offer screen's click handler for submitting an offer still uses the old offer-form binding class and its field names: offerInput, maxOfferInput and termsCheckBox. The fragment's binding is being replaced by the make-offer fragment binding, whose fields are named differently. Submitting an offer should read the offer amount, the max bid, the comment and the "show max to seller" checkbox from the new binding, so the offer model keeps getting the same form values.

Right now the submit listener casts makeOfferFragment.getBind() to OfferFormBinding2. It reads offerInput and maxOfferInput, runs both through OfferValidator.sanitizeInput, and takes offerComment and termsCheckBox. Together with the mask 1119, these go into the OfferModel. The fragment's binding is moving to FragmentMakeOfferBinding. In that class the amount box is makeOfferInput, the max box is maxBidInput, and the checkbox is chkShowMaxToSeller. offerComment keeps its name. Once the fragment switches types, the old cast would probably fail at runtime, and the old field names would not compile against the new class. I could add an adapter that exposes the old names. That would hide the fact that the boolean now comes from a checkbox named for showing the max to the seller. I would rather rename at the call sites, as OfferTextWatcher and CommentToggleClickListener are doing.

The argument order and the mask stay as they are. Only the sources change, and each value goes back into the same position. The comment that names "terms" as the boolean's source now describes the show-max checkbox, so I should check whether the OfferModel parameter name still fits. Other users of the old binding in this fragment still need a look. A test should build the fragment with the new binding, fill in both inputs, the comment and the checkbox, then submit. It should check that the OfferModel gets the sanitized amount and max, the comment text, and the checkbox state in the same positions as before.